When IM login or the other request on the Me screen fails, the user gets no feedback. The error is swallowed and the screen just sits there. Failures in both requests should surface to the user as an error message so they know something went wrong.

In MePresenter, imLoginRequest subscribes to the model call and passes the BaseResult to the view on success. Its _onError override is empty. The javadoc even says errors reach _onError and the view is not told. A second request further down in the same presenter has the same empty _onError. So any network or server failure is dropped silently, and the view never learns the call ended.

The view contract probably already has showErrorTip, since other presenters likely use it. I still need to confirm that MeContract's view declares it, because that is the natural channel. I'll call mView.showErrorTip(message) in both _onError bodies. I'll also update the javadoc so it no longer says the view is not told.

One edge case: message may be null or empty, depending on how the subscriber builds it. The view's showErrorTip should cope with that, and I should check.

A test should mock the model to emit an error for each request and verify that showErrorTip is called with that message.